Several Robolectric tests each carry their own steps for logging in and opening the "Me" tab, with passwords hard-coded, and some reach into other test classes for these helpers. That duplication makes the tests brittle and noisy. Each test should open the Me screen for a named user in one shared, consistent step.

Today the logout test types "alice"/"alice123" itself. It then polls next() through a one-element Activity array and clicks id_chanel_me. It also waits for mysetting_exit to appear before clicking it. PersonInfoActivityTest exposes a static openMe(name, password) and a text() helper that SettingSystemActivityTest borrows. CreditIndexActivityTest has its own openFromMe, built on loginToMain. These are three variants of the same navigation, and they differ in what they wait for and whether they clear the started-activities queue.

I want a single openMe(user) on AppTestSupport that derives the password itself, so callers pass only "alice" or "carol". It should clear started activities and wait until the Me fragment has loaded. With that in place, the logout test keeps only its intent: the session is logged in, the exit button and the dialog confirm are clicked, the session is logged out, the activity is finishing, and LoginActivity starts. The array workaround goes away, and so does the separate wait for mysetting_exit. That leans on openMe waiting long enough for the tab to be ready, which I still need to confirm. The borrowed PersonInfoActivityTest helpers can then come out.